When I tick several tasks in a job's "Finished tasks" checklist, the inspection comment should list each ticked task exactly once, in the order ticked, after "Done: ". Today a task can be repeated or left stale in that note, which makes the recorded checklist comment misleading on the submitted job.

Before the selected names are appended again, the existing comment is cleaned up. In `BaseRenderModule`, the comment builder removes each selected name by looking for "name; " in `comments`. If the stored comment has been trimmed, the last entry ends without the trailing "; ". It then escapes removal and is probably appended a second time. I will normalise first, comparing and replacing against `comments.trim()` plus "; ", so the last entry matches like the others.

Reading the note back goes through `getFieldValue`. There, a code entry matches when `indexOf(compId) != -1`, so compId can match in the middle of an unrelated entry. I will require the entry to start with compId. The multi-select disable loop keeps reusing the original `values`, so disabling a second item restores the first; `values` needs updating as it goes. Phone formatting should also skip values shorter than 6 characters rather than overrun `insert(9)`. The test opens RENT - 20003 and ticks three tasks. It pins the exact comment text, including the trailing "; ".